The QR web-login tests don't follow what a real user does. The confirm and cancel tests put a "scanned" record straight into the stub store and then open the confirmation screen with a hand-built intent. So they never check that scanning a PC login code from the home screen leads to that confirmation with the right uuid, or that the scan itself marks the login as scanned. Each of these tests should start from the home scan icon and the camera's result, the way a user gets there. Then a broken scan path would fail them instead of being hidden.

Today the scan path is covered by one test, scanningAPcLoginCodeOpensTheConfirmation. It logs in, opens HomeActivity, and taps iv_scan, which must start ScanActivity. It then hands home a RESULT_OK carrying a SCAN_RESULT URL with uuid test-uuid-scan and checks two things: the next screen is ConfirmLoginActivity with that uuid, and the stub's qrcode_logins row for it has status "scanned". The confirm and cancel tests skip all of that. A helper, scanned, writes a row with uuid, status "scanned" and agent_id 1 and returns its id. The tests then log in and launch ConfirmLoginActivity from a bare Intent holding only the uuid extra. Those two tests are only as honest as that helper. If ConfirmLoginActivity came to depend on something the real scan sets up, or if the scan stopped storing the row, they would keep passing.

The related settings tests take the same direction. AccountTest and AboutTest now reach their screens with fromSettings, which goes through 我的 → 设置 and returns whatever intent the app actually starts, instead of intents built by hand. I want QrLoginTest to work the same way. I'll turn the existing scan test body into a private static helper, scan(uuid). It does the login, the home tap and the faked camera result using the given uuid, and asserts the ConfirmLoginActivity component, the uuid extra and the "scanned" status. It then launches ConfirmLoginActivity from the intent the app produced and returns it. Because both remaining tests run every one of those assertions, the standalone scan test adds nothing and goes away. The scanned helper and the JsonObject import go with it.

The confirm and cancel tests still need the row id for their later checks through STORE.find, since those wait for "authorized" or "cancelled". The id now comes from the row the app's scan created, so I'll add a small id(uuid) lookup that finds the first qrcode_logins entry with that uuid and reads its "id". I'll call it after scan returns, by which point scan has already checked that the row exists with status "scanned". Each test uses its own uuid (test-uuid-confirm and test-uuid-cancel), so the lookup can't match the other test's row even if the store were shared. I'm assuming the store is reset between tests, which is worth a quick check in OfficeAppTest.

A wider helper like fromSettings is tempting, one that drains getNextStartedActivity and keeps the last app intent. I don't need it here. After the scan result, nextScreen() already gives the confirmation directly, and the existing scan code relied on it.

With this in place, the tests pin down the whole path. The home scan icon opens ScanActivity. A PC login URL read by the camera becomes a ConfirmLoginActivity carrying the parsed uuid. The scan marks the row "scanned". Tapping tv_ok then moves that same row to "authorized" and finishes the screen, and tapping tv_cancle moves it to "cancelled" and finishes it.